Several local names in the React Native component say nothing about what they hold, which makes the code hard to read and review. In initApplication, `p2` holds the value read from the "p7" channel parameter. The event replay loop uses `key`/`value1`. The host-destroy loop uses `t`/`u`. I want these renamed to describe their contents, with behaviour unchanged, so that future changes to OBB setup, event forwarding and teardown are easier to follow. The same clean-up is wanted in the neighbouring native modules.

Nothing here is broken; the names are the problem. In initApplication, `p2` is a nullable string. It holds the "p7" channel parameter, with an empty value turned into null, and is only used inside the `obbProtocol?.let` block. I'll call it `obbKeyParam` to say what it feeds. I'll keep it a nullable `var` with the same empty-to-null mapping and the same `split("`")[1]` use, so the existing comment about that value still holds word for word. In the replay branch guarded by `useRGX && forwardEvents.isNotEmpty()`, the map destructures into `key` and `value1`. These are really the JS event name and its JSON payload, so `jsEvent` and `json` read better at the `RnHelper.emitEvent` call. In the teardown path, `rootViews.forEach { (t, u) -> ... }` never uses the key. An underscore shows that, and `rootView` names what gets unmounted.

I'm keeping this to pure renames rather than also restructuring these blocks, so the review stays trivial and behaviour cannot drift. In the other modules, the parameters of `@ReactMethod` and `@ReactProp` methods get renamed too: `dicType` becomes `dirType`, and `hintId` becomes `hint` or `text`. This is probably harmless to the JS side, since bridge arguments are positional and prop names come from the annotations, but I'll check that. No new tests are needed. Existing coverage should still show that replayed events are emitted once and the map is cleared, and that every root view is unmounted on host destroy.